Reading an audio file's duration and size through getAudioInfo never releases the MediaMetadataRetriever it creates. Every call leaks a native media resource, and repeated calls can exhaust them. The retriever should always be released, including when reading the metadata fails.

Right now getAudioInfo builds a MediaMetadataRetriever inside the Single.create lambda. It calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, reads the file size through FileUtil.getFileSize, and emits a GTAudioInfo. The retriever holds native resources and is never released, so each call leaks it. That happens on success and also when setDataSource throws, or when parseLong fails on a null or malformed duration. Calling release only at the end of the happy path would still leak on those exception paths.

So I'm wrapping the body in try/finally and calling retriever.release() in the finally block. Exceptions still propagate as before, and RxJava routes a throw from the create lambda to onError, so subscribers see the same error behavior. I'm not adding a catch because that would change the error semantics. A test should confirm that release runs on both the success path and the failure path, for example with a nonexistent file.